Composable layout code in several files reads the current composition locals through a method call, `currentCompositionLocalMap()`, and stores the result in local types whose names differ from file to file (`LocalValues`, `LocalValuesMap`, `CompositionLocalValues`). This should use the standard Compose runtime API instead, so the code builds and stays consistent.

Right now, node setup in `BoundLambda2` follows the usual order. It computes a measure policy, then the compound key hash, then calls `engine.currentCompositionLocalMap()` and keeps the result as a `LocalValues`, then materializes the modifier and builds the node. The other layout files do the same thing under different local type names, and one of them calls `compositionContext()` instead. These names do not line up with the runtime's own `CompositionLocalMap` or its property getter, `getCurrentCompositionLocalMap()`. I want every call site to use that real type and accessor.

I will import `androidx.compose.runtime.CompositionLocalMap`, type the variable with it, and call `getCurrentCompositionLocalMap()`. The variable keeps its name, so later uses that read `localValues` when setting up the node probably need no change. Still, I should check that those uses accept a `CompositionLocalMap`. The same edit has to go into every other layout file that uses the old pattern. A build that compiles all of these files, plus a UI test confirming that the composition locals still reach the created nodes, would show the change is correct.